In the share preview dialog's prepare step, the local variable that holds the bundle's "shareName" value is called `shareKinds`. That name does not match the key or the comment about capturing the current shareName. I want it renamed to match, with no change in behaviour, so the dialog-rebinding code reads clearly.

In this dialog-preparation method, `bundle.getString("shareName")` is stored in a final local named `shareKinds`. The comment just above says the listeners are rebound on each call so that they capture the current shareName. Later, inside a listener, the code compares `shareKinds` against `SNS_NAME_FACEBOOK` and `SNS_NAME_TWITTER` to pick whether to show `DIALOG_FACEBOOK_MESSAGE` or `DIALOG_TWITTER_MESSAGE`. The mismatch between the variable name, the bundle key and the comment makes the capture harder to follow, and "kinds" wrongly suggests a collection.

The fix is only a rename to `shareName`, applied to the declaration and to both `equals` checks. The variable has to stay final because anonymous listeners capture it. The inner `Bundle bundle` declared inside the listener already shadows the outer parameter, and the rename leaves that alone. I still need to check the rest of the method for any other use of `shareKinds` so it compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing Facebook and Twitter paths still opening their own message dialogs.